When the user is standing at, or almost exactly at, a gas station's coordinates, the nearby-station search can drop that station. Floating-point rounding in the distance calculation sometimes yields NaN for nearly identical points, and NaN fails the 100-meter check. The closest station should always count as nearby, with a distance of roughly zero.

Today distanceMeters builds the spherical law-of-cosines term dist and passes it straight to Math.acos. For points that are almost the same, rounding can push dist a hair above 1, and acos then returns NaN. The nearby filter tests distance < 100.0, and any comparison with NaN is false. So the station right under the user silently falls out of the list, which is the case that matters most. The existing comment even says so, as if it were acceptable.

The fix is to clamp dist to at most 1 with Math.min before calling acos. That yields 0 meters for coincident points. I'm doing it inside distanceMeters rather than adding a NaN check in the filter, because the distance itself should be correct for every caller, not just this loop. I only cap the top end. By the same logic rounding could probably push dist below -1 for antipodal points, but that case doesn't come up for a 100-meter search. I'll update both comments to match. A test should pass identical coordinates, plus some pairs known to round above 1, and assert a finite result near zero, and check that a station at the user's exact position is returned as nearby.